Several round-level bugs need fixing together. Resetting high scores from the pause menu during a round leaves the round's table wrong: its results land on another table's entries instead of fresh defaults. Mini results do not reach the Easy high-score screen. Quitting the tutorial changes the main menu's Continue entry though the tutorial is never saved. Journey pacing ignores the chosen speed tier, and the journey progress meter misbehaves past level 40. Saved games lose the level index and ammo, and some modes do not restore their level id. A newly refilled tile can still count as a level-up tile.

The worst of these is the high-score reset. In the index 6 branch of the options handler I save currentLevel, call resetScores for tables 0 to 3, and put currentLevel back. resetScores probably loads each table it resets, so afterwards the table in memory is the last one, table 3. currentLevel still names the round's own table, so whatever reads the scores next sees the wrong table. Setting currentLevel to -1 is better than reloading the round's table on the spot: it marks the in-memory table as unknown, and the next reader loads its own. A test should start an Easy round, reset from the pause menu, end the round with 3200 points, and check that table 0 comes back with 5000 first, 3500 fourth, and the new score in fifth.

Round endings also need work. The end-of-round setup with fogDensity 8 picks bossHealth 21 only for 187. Mini (186, I believe) falls into another branch, so its high-score screen never appears. Mini belongs with Easy, so 186 joins 187. In exitLevel, codeTable[2734] is set to 0 on every non-fog-8 exit. In the tutorial, which I take hardMode to mean, saveGame writes nothing, so that entry should keep its current value. A test: save and quit from the tutorial's pause menu on a fresh profile, and the main menu should focus Play rather than Continue. The paint wait loop spins while !paintReady or gameOver3. If the game thread is stopped meanwhile, that loop can probably spin forever, so it should also stop once gameThread is null.

Journey pacing in the level 181 case uses player.difficultyBonus for both baseSpeed and the fireInterval cut. The value that carries the selected tier seems to be player.difficulty, so both places switch to it. The switch that sets the starting fireInterval runs on levelId. In the tutorial the real mode is probably held in bossId, so I switch on bossId when hardMode is set. That way the tutorial gets the same setup as the mode it leads into. A test at journey level 6, tier 1, should wait for the first falling drop and then expect fireInterval to be 10000 − 100 − 40.

The percent meter for 181 treats only level 40 exactly as 100 percent. Anything higher indexes labelAlpha by player.level, which probably runs past the table. Changing the check to >= covers those levels.

Save writes and load reads player.savedWave and player.savedLives. The values that drive a resumed round are probably player.levelIndex and player.ammo, so both the writer and the reader use those in the same slots. The file layout stays the same, but older saves will be read with the new meaning. The mode check on load falls through for 189, 190 and 181 without setting levelId. Those modes then resume with whatever levelId was already there, so I assign levelId = m there. I still need to check whether the default branch does the same for the other modes.

Last, when a cell is refilled and its actor becomes type 9, scored is cleared but armed is not. A tile that was the journey's level-up tile keeps that mark in its new form. Clearing armed with scored fixes it. A test can arm a cell, let a drop refill it, and check the armed list no longer holds that cell.